Session restore is still built on the old look types, while the rest of the makeup data model has moved to a different primitive-data payload type. Restoring a saved session should keep working under the current model: the effects restored from the session still reach the saved makeup state, and the caller is told whether the save succeeded.

Today restoreSession fills SessionRestoreUtil.cachedSessionInfo from the return value of needShowRestoreDialog when the cache is empty. It then builds a YMKPrimitiveData.LookTemplate with empty ids, empty localized strings, SourceType.DEFAULT, true, and the cached effect list as the last constructor argument. It passes that to saveSessionState, which accepts a YMKPrimitiveData.Look and ends in buildRestoreMakeupState calling MakeupState.loadLook. I am moving this whole chain to YMKPrimitiveData.Payload2. saveSessionState, saveSessionStateBlock, the top-level saveSessionState and buildRestoreMakeupState all take Payload2, and the state is built through applyPrimitiveData instead of loadLook.

Payload2 does not take the effects in its constructor, so I set them with setEffects right after building it and before saving. I also call needShowRestoreDialog without assigning its result. That only works if it now fills cachedSessionInfo itself, which I still need to confirm, because the next line dereferences the cache with !!. A test should cover the case where the cache starts out null. It should check that after restore the effect list reaches the built MakeupState, including an empty list, and that onFinish gets the result of saveSessionState.